The location search view and nearby list code route RecyclerView behaviour through project-local wrapper types instead of the RecyclerView and AppCompat APIs. I want these wrappers gone and the platform types used directly. That way this code is easier to read and does not depend on redundant indirection.

In LocationSearchView.setSuggestionDecoration, the touch listener taken from SuggestionDecoration is typed as the local ItemTouchListener. Elsewhere the same cleanup swaps ListLayoutManager, ConcatAdapterWrapper, ActionBarWrapper and DiffUtils for LinearLayoutManager, ConcatAdapter, ActionBar and DiffUtil. Here the field only needs to be whatever RecyclerView's add/remove item-touch-listener calls accept. So I type the local as RecyclerView.OnItemTouchListener and drop the ItemTouchListener import. I retype rather than cast so no wrapper type stays in the signature.

SuggestionDecoration.touchListener must already be declared as, or retyped to, RecyclerView.OnItemTouchListener. I still need to check that, along with any class that implemented ItemTouchListener, so each one implements the RecyclerView interface. The attach/detach logic that compares recyclerView with suggestionList should stay as it is. A test should confirm that switching the decoration to a new list removes the listener from the old RecyclerView and adds it to the new one.